The native AdMob listeners resolve the ad unit id for their tracking events through several different helpers with different names. This file still calls AdUnitUtils.getAdUnitId. Every listener should use the one shared trimming helper, so that the "adUnitId" field in load-fail and loaded tracking events is computed the same way everywhere. The reported values themselves should stay the same.

Today NativeAdListener fills the "adUnitId" pair in two places. One is the load-failure tracking array, in slot 5, next to message and errorCode. The other is the loaded tracking array, in slot 3. Both calls are AdUnitUtils.getAdUnitId(AdsName.AD_MOB, this.adsDetail). Sibling listeners do the same job through AdUnitHelper, AdUnitResolver and AdUnitIdResolver.resolve. The shared AdUnitIdResolver.resolveAdUnitId trims the ad unit id the floor item returns for the network's name and needs a non-null floorItem. I'm making every call site go through it, and adding an AdsFloorDetail overload so listeners holding a floor detail can call the same name. I'm not keeping a thin wrapper here, because that would just keep the duplication around. I still need to check that this.adsDetail has a type the resolver accepts and that AdUnitUtils.getAdUnitId also trimmed. If it didn't, the tracked value would change for ids with surrounding whitespace.

Only the adUnitId entries change. The other pairs, the array layout and the network enum stay as they are. Other places the old helpers are used still need a look, and any that become unused can probably go. A test should build a detail whose AdMob ad unit id has leading and trailing spaces. It should then trigger onAdFailedToLoad and onAdLoaded and assert that the "adUnitId" parameter is the trimmed string in both events.